Audio from the remote camera stream loses frames whenever capture briefly outpaces sending. Each new frame replaces a waiting one, so the queue holds at most one frame. Bursts should queue up and all be sent, with old frames dropped only once the backlog grows too long and the audio lags noticeably.

Right now enqueueAudio, once it has checked that pcmAudioServer exists, is running and the data is non-empty, always polls audioQueue before offering the new frame. Polling an empty queue removes nothing, so a first frame gets in. After that, every frame evicts whatever is still waiting. If two frames arrive before the server drains one, the first is lost. That is the cause of the dropouts. The code does need some way to drop old frames so latency stays bounded, but doing it on every call is far too aggressive.

I'll make the poll conditional on the queue size reaching a cap, a constant MAX_QUEUED_AUDIO of 50. Below the cap, frames just accumulate. At the cap, the oldest frame is dropped and the new one added, so the queue never grows past the cap. I'm keeping a size check instead of a bounded queue so that offer never rejects the newest frame. Note that size() then poll() is not atomic; a concurrent consumer could make it drop one frame early, which seems harmless. The test should enqueue two frames back to back and assert the queue size is 2, where today it would be 1.